The Y-axis renderers wrap values that are already floats in explicit (float) casts. This clutters the label-bound comparison and range calculation and draws redundant-cast warnings. The casts should go, with axis labels and tick marks drawn exactly as now.

In the decimal Y-axis renderer, the early-return check casts maxValue, max, minValue and min to float before comparing them. The range calculation casts max and min before subtracting. I believe all four are floats already: min is declared float from a casted expression, and the bounds probably arrive as float parameters. If so, the casts do nothing and only add noise. The fix is to drop them rather than restructure the logic. Before I do, I still need to check the declarations of maxValue, minValue and max. If any of them is double, removing the cast would change both the equality test and the range type, so that is the one thing to confirm.

The same redundant cast appears on maxTop in the KLine renderer's difference calculation and gets the same treatment. Behaviour must stay identical. When the reverse step leaves both bounds unchanged, nothing is drawn. This includes the case where min + max is 0 and max is 0. The entry window that skips the first or last index still follows the draw-bottom and draw-top label flags. A test should pin down that early return and the computed range for a normal axis.